The NAS detail screen calls one-letter methods on the browse container and the action bar (u, x, i, o, t, s), so nobody can tell what sets the object id, the title or the back arrow. The browse callback it uses is now in another package. Make this screen use the readable names and the new callback location while keeping its behaviour exactly the same.

Today loadContent sets the container id to "0" with u. When a sourceItem exists, it overwrites the id with the track id and sets the title with x. It then logs i() and o() as objectId and title. The action bar setup calls t with the back drawable and s(true). The names tell nothing. Nearby code (ContainerItem, PlaylistEntity, MediaRegistry, FragTabMusicRemoteDetailsMulti) is moving to setId, setTitle and getTitle, and callers are moving the callback import to kt.ContentBrowseCallback. So I switch this fragment to setId, setTitle, getId and getTitle, and to setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I change the import to the new package. I'm only renaming, with no wrapper or helper, because that is the pattern the sibling files follow.

The order must stay the same: default "0" first, and the sourceItem overrides after it. NasSourceUtil now calls setSecondaryItems and setTertiaryItems on this fragment, so those setters probably need renaming here too; I still have to check. Any failure override in the anonymous callback probably needs ActionInvocation instead of ActionCall. A test should pin down three things: the id stays "0" when there is no sourceItem, the id and title match the track when there is one, and the back arrow still shows.